PushGatewayProvider depends on classes that are no longer available to it. These are DialogModule and its CtaRegistryProvider nested type, limits.LimitsSettings, and app.limits.PendingLimitsViewModel2. Because of that the file doesn't compile. It should build again and still produce the limits view model from the same three providers. Its runtime behaviour and its public constructor shape must not change.

Right now PushGatewayProvider's public constructor takes brandIdProvider as a DialogModule.CtaRegistryProvider. In get() it casts that provider back to the same type to obtain a CtaProcessorRegistry. It also casts the value from source to limits.LimitsSettings and builds an app.limits.PendingLimitsViewModel2. Those types can no longer be resolved, so the file breaks. Similar nested provider interfaces are being dropped in other factories, such as NavigationFactory, UseCaseFactory2 and StorageFactory. There the callers now cast to javax.inject.Provider<*>, and I'll follow that pattern.

For brandIdProvider I'll widen the parameter to Provider<*> and cast to javax.inject.Provider<*> before calling get(). For the missing types I'll use import aliases so the body keeps its names. LimitsSettings maps to app.rx2.SchedulerProvider and PendingLimitsViewModel2 maps to app.limits.LimitsViewModel. This is less churn than renaming every use. I still need to check that LimitsViewModel's constructor takes (DrateTraRepository, SchedulerProvider, CtaProcessorRegistry) in that order. Every caller of the public constructor should still compile, since the wider parameter type accepts what they passed before. A test should call get() with stub providers and check that it returns a LimitsViewModel. It should also check that a wrongly typed provider value still throws ClassCastException.